When a till ticket of type "A" (a delivery note) is settled and that ticket carries a customer order taken to the till, the order lines end up untouched. The units delivered are not recorded as served, and the rest of the order is not marked as cancelled. Other ticket types update the order correctly. Settling a delivery-note ticket should leave the order in the same state as the other types do. For example, an order for 5 units delivered as 3 should show 3 served and 2 cancelled. Otherwise pending orders stay open after the goods have left.

Right now the settlement procedure calls updateOrderLines() once, after the branch on ticket type and before posting, for every type. That method queries the related order lines, prepares the VENPEDLIN update, and reads the delivered units from the ticket lines itself through deliveredUnits(). For type "T" and the others this ordering is fine. For a delivery note, though, the settlement goes on to call ticketLines.deleteLines(ticketId) and ticketLines.deleteTicketRecord(ticketId) at the end of the delivery-note path.

The comment I intend to write states the cause: deleting the ticket record resets the order. So the served and cancelled units written earlier are wiped as soon as the delivery-note branch removes the ticket. That reset is probably done by logic tied to the ticket record rather than by this procedure, and I won't fight it. The simplest correct order is to write the order lines after the ticket record is gone. Then nothing later undoes them.

There is a catch. deliveredUnits() reads the ticket lines, and those are deleted first. So updateOrderLines has to stop computing the delivered units itself and take them as a parameter. In the delivery-note path I read them into a local before deleteLines, run both deletions, and then call updateOrderLines(delivered). In the common path I skip the call when ticketType is "A" and otherwise pass deliveredUnits() directly. Behaviour there stays as it is. I considered keeping the single early call and patching the order back afterwards, or suppressing the reset. Both would mean editing whatever performs the reset, and would duplicate logic that updateOrderLines already owns.

One thing still needs a look. queryOrderLines() runs after the ticket record is deleted, so it must still find the order, presumably through the VENPEDTPV link from the order to the ticket number. If the reset also removed that link, this reordering would silently update nothing. The test below is what should catch that. If queryOrderLines returns null the method just returns, which remains true. The remaining delivery-note code between the branch and the deletions must also not depend on the order having been updated already. From what the settlement does there, creating the delivery note and its series, I don't expect it to.

For the test I need a settle helper that takes a date. The existing one hard-codes 20260305, so I'll keep the old signature delegating to a new overload. The scenario sets up a till header (CAJASPVH) for 2026-03-06 with its VAT rates, plus a family and an article. It adds order P/2 for 5 units of that article, linked to ticket 20 through VENPEDTPV, and ticket 20 itself of type "A" with one line of 3 units at 12.10, total 36.30. Settling it as a delivery note uses seller 1, series "V", customer 1, not automatic.

The assertion pins the outcome: VENPEDLIN for that order shows 3.000 served and 2.000 cancelled. That checks two things: the delivered units survived the line deletion, and the reset from removing the ticket record did not overwrite them.